ChartBuilder's applyEntries still treats the spec model as untyped. It loops over entrySpec.defaultFills.entries and entrySpec.fills.entries through raw List casts, and it narrows the tile scaleX and scaleY values with explicit int casts before building WidthValue objects for shade fills. Now that the spec classes carry proper types, these casts are noise and hide type information from the compiler. They also make it easy for the two parallel fill branches to drift apart. Please remove the needless casts so the code reads against the real field types and behaviour stays the same.

Right now applyEntries walks two collections, the default fills and the ordinary fills. Each loop casts the entries field to a raw List and iterates it as Object, then dispatches with instanceof checks such as NoLineSpec. In the shade branch it builds a LineBorder, and there it casts shadeSpec.tile.scaleX and scaleY to int before passing them to WidthValue.of(2, ...). The code comment says the two branches must stay in step, so whatever I do to one I do to the other.

The casts are probably here because the spec fields used to be raw or differently typed. With the fields now typed, the (List) cast is redundant. The instanceof dispatch over Object still works unchanged, so I keep the loop variable as Object and don't restructure the dispatch. For scaleX and scaleY, dropping the cast is only correct if they are already int, or if WidthValue.of has an overload that takes their real type. I need to check the field declaration on the tile spec and the overloads of WidthValue.of. If scale were a double and an overload existed, removing the cast would quietly switch to a different overload and could change behaviour, which is the main edge case to rule out. I also need to confirm that entries is declared as a parameterised List, or some Iterable, on both defaultFills and fills. Otherwise the enhanced for loop stops compiling.

Once the raw casts are gone, the java.util.List import may no longer be used in this file. Whether it can be removed depends on other uses in the file that I still need to check. The spec classes themselves belong to the related type change in other files. I make no functional change beyond dropping the casts.

A test should build an EntrySpec with a NoLineSpec entry and a shade entry whose tile has known scaleX and scaleY values, in both defaultFills and fills. It should then assert that the builder receives the same fills as before, and that the WidthValue widths match the integer scales.